Visibility calls across the account and transfer handlers pass bare integers like 0 and 8 to setVisibility. Readers have to remember which number means visible or gone, and some spots carry comments just to explain the numbers. We want every one of these calls to state its intent by name, using the platform's visibility constants, so the code reads plainly. Behaviour must not change: each view should show or hide exactly as it does today.

In SwitchCallback there are three setVisibility calls with raw ints. The A2A103 error branch shows errorText with 0. Step 0 of the external-account flow shows progressLayout.progressView with 0. The instant-balance handler hides overlayProgress.progressView with 8, and a comment above it says "Visibility 8 hides the banner progress." The same pattern is used in MultiActionHandler, CallbackDispatcher2, ResultHandler and probably other files. There, some comments exist only to say that 8 is View.GONE and 0 is View.VISIBLE.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE, and to import android.view.View in each file that lacks it. I'll drop the comments that only decode the numbers and keep the parts that explain intent, such as why a spinner hides before a write. In SwitchCallback the balance comment still mentions 8, so I may reword it, since it would no longer match the code. I considered a small helper like showView or hideView. It would hide nothing useful and would add a new name for readers to learn, so the framework constants are the clearer choice. The values are identical, so runtime behaviour doesn't change.

Edge cases: the ternary forms in ResultHandler need both branches converted. I have to map 0 and 8 only, and leave any 4 (INVISIBLE) to become View.INVISIBLE, not GONE. No new tests are needed beyond the existing ones still passing. If any test checks visibility, it should keep asserting the same states for errorText and the progress views.